In NewUserRewardDialog2, and in the sibling reward dialogs, the method that only sizes the dialog window is called `loadCloseConfig`. It loads no close config, so anyone reading onCreate is misled. The method should carry a name that says what it does. Behaviour must not change.

In NewUserRewardDialog2, onCreate calls a private `loadCloseConfig()` after the layout is set up and before `StatusBarUtils.setTranslucent`. Its body gets the window's `LayoutParams` and adjusts them so the area around the popup is not partly transparent. It never fetches any configuration. The same misnomer appears across this dialog family. In NewUserRewardDialog a comment even warns that the name is wrong. Elsewhere, `loadCloseConfig` and `showCloseAd` stand for unrelated things: a redpack AB fetch, a dismissed flag, a countdown config query, showing a close button. I rename each one to match its body. In this file that name is `setFullScreen`, the same as in NewUserRewardDialog and MoneyRewardResultDialog2.

The method is private, so the only caller to update is the one in onCreate. The call stays where it is, so the window is still sized at the same point, before the status bar is made translucent. I keep the body unchanged. I can't rule out reflection or other lookups by name, so a quick search for the old name is still worth doing. No new test is needed beyond checking that the dialog still opens full width with no transparent edges.